In the restore-defaults confirmation listener, the field holding the fragment is named `dialog`. It is shadowed by the `dialog` parameter of `onClick`, so the code needs `this.dialog` and an explanatory comment to stay readable. The fragment reference should have a name that says what it holds, so readers don't confuse it with the `DialogInterface`.

`RestoreDefaultsClickListener` keeps a `RestoreDefaultsDialogFragment` in a field called `dialog`. `onClick(DialogInterface dialog, int whichButton)` then calls `this.dialog.listener.onConfirm(dialog, whichButton)`. One line uses the same name for two different objects, and half of the comment is there only to say that the parameter shadows the field. The behaviour is correct, but it is easy to misread, and a careless edit that drops `this.` would break compilation or hand the wrong object on.

I'll rename the field and the constructor parameter to `fragment`. The call then reads `fragment.listener.onConfirm(dialog, whichButton)` with no `this.` needed, and the shadowing note can go. The comment keeps only what the call does: forward the OK press to the listener given to `newInstance`. I'm keeping the `onClick` parameter name because it matches the `DialogInterface.OnClickListener` signature. `AboutEmailClickListener` has the same pattern and gets the same treatment, so the listeners stay consistent. Any code that reads this field directly would probably also need updating, and I should check for that. Nothing changes at runtime, so no new test is needed. An existing check that confirming still calls `onConfirm` with the real dialog is enough.